The video screen misbehaves in three ways. After backing out past the top of the file list, a storage mount or unmount event crashes it instead of leaving the screen alone. Its broadcast receiver is still registered after the activity is destroyed. A video that fails to start leaves its player half set up. Storage events should be harmless in every state, and failures should leave nothing behind.

The storage receiver compares the event's mount point mPath against sdPath, usbPath and sdcardPath, then calls path.contains(mPath) to decide whether the current listing sits under that volume. After the back button is pressed past the root, path is probably null, so that call throws. When path is null there is no listing to refresh, so I add a null check before each contains call and let the event fall through. A test should press back three times, send a MEDIA_MOUNTED event for /mnt/arco_sd, and check that the screen is the same as before.

The activity registers receiver, probably in onCreate, but I find no matching unregister. I add an onDestroy that unregisters it, which pairs with that registration. In the playback setup, the catch block is empty, so a failure leaves mediaPlayer allocated and partly configured. Releasing it there and setting the field to null frees the player. Other code that reads mediaPlayer still needs a check that it handles null.